Parameter naming in the audio launcher and player is inconsistent. The artist name is passed in as a parameter but is spelled like a member field (m-prefix), and it is easy to mistake it for one. Parameters should follow the project's p-prefix convention so the code reads correctly and is easier to maintain. No behaviour should change.

The AudioLauncher constructor takes the artist name as a final parameter called mArtistName. An anonymous callback inside the constructor captures it and later hands it to AudioPlayer.initWithMusicMix. The m prefix suggests a member field, while the other parameters here (pContext, pMusicMixId) use p. Right next to it, mTracksToLaunch really is a field, so the mismatch is confusing. I'll rename the parameter to pArtistName and update its single use inside the callback. The variable is final and captured, so the rename is purely lexical. I'll check for any other reference inside the constructor so nothing still points at the old name.

For consistency I'll rename initWithMusicMix's own parameter and its javadoc the same way. I'll also give seekCurrentTrackTo a descriptive pPosition in place of p. Behaviour is unchanged, so no new test is needed. Existing playback tests, if any, and a compile check should be enough.